The local splash loader no longer compiles against the current loader contract. The loader interface's load method has a new name, and the logging helper's info call has a new name too. The house-splash path is still wired to the old names, so the library fails to build until it catches up. Bring the local splash loader onto the current names. Keep its behaviour as it is: the same skip code 200, the same messages, and the same -5 error mapping.

Right now LocalSplashAdLoader overrides load(activity) and logs through AdLog.i. The AdLoader interface now declares only loadResult(activity), and renderLocalSplashAd calls loader.loadResult. The other loaders and report helpers, such as InsertAdLoader, SplashTickLogger and ReportHelper, log through AdLog.logInfo and logWarning. So this class no longer overrides anything, and its log calls probably don't resolve. The fix is a straight rename. I'll rename the override to loadResult and turn each AdLog.i into AdLog.logInfo. I won't change the tag. It stays "CJAdSdk.AdLoad.Feed", even though "Feed" is an odd tag for a splash loader. Retagging it is a separate change and would break anyone filtering logs on that tag.

The behaviour has to stay the same. When AdLoopPlayCache.canLoadLocalSplash() is false, the loader still returns Error(200) so the caller skips instead of failing. Success still wraps splashConfig.data in LocalSplashAdData, and Error still maps to -5 with errorMessage. The when already has an else branch. So unlike the report helpers, which now need a Result.Loading branch, it stays exhaustive even if Result gains states. That error string reads errorCode and errorMessage, which matches the renamed errorCode field. A test should check three cases against a fake report API: the 200 skip when the cache refuses, Success carrying the splash bean, and -5 carrying the server message. It should go through the AdLoader interface, the way renderLocalSplashAd calls it.